When a reservation-created push arrives, the reservation sheet shows the wrong start time. A noon reservation reads "00:30 PM" instead of "12:30 PM". The UTC timestamp in the push is also read as if it were local time, so guests outside UTC see a shifted hour. The sheet should show the reservation in the device's own time zone, using a 1–12 hour. Separately, a push message that has no type should be ignored quietly rather than breaking the messaging service.

Right now `ReservationInfoSheet` parses `startDate` with a pattern that ends in a quoted literal `'Z'`. That means the parser skips the zone marker and reads the time in the default zone, not in UTC. It then formats with `KK`, which is the 0–11 hour, so 12:30 prints as "00:30 PM". I want to parse with `X` so the trailing Z is read as UTC. Then I format with `hh`, which gives the 1–12 hour, and the output comes out in the device's zone. I could have set the formatter's zone to UTC by hand, but that would still show UTC times to users in other zones, and that is not what we want. The comment in the sheet also has to change, because it currently explains the "00:30 PM" output.

In `FIRMessagingService.onMessageReceived`, the data's `type` goes straight into a `switch`. A switch on a null String throws, so a message without a type needs an early return before the switch. The test should pin both fixes down. I'll move the reservation to 18:30Z and set the default zone to America/Mexico_City only while the main looper idles, restoring it in a `finally`. Then I assert that the sheet reads "12:30 PM - Friday 05 de March, 2021". I'll also send a typeless `RemoteMessage` through the service and check that nothing starts and the venue stays "v2".